When a course video or an article video is playing and the user leaves the screen for a moment, for example by switching apps, the video is torn down. On return it no longer plays and has to be started again from scratch. A short pause should only pause the video, and coming back should resume it. Both the studio video detail screen and the class article detail screen are affected.

Today StudioVideoDetailActivity and ClassDetailArticleActivity override onPause to call video.release() and JCVideoPlayerStandard.releaseAllVideos(). That runs on every pause, not only when the screen is finishing. In StudioVideoDetailActivity, getDetail is the only place that calls setUp, and it runs once from onCreate. So after a release, nothing on resume puts the player back into a playable state. I could re-run setUp in onResume, but that would restart the video and refetch data. I would rather move the release into onDestroy. The base GSYBaseActivityDetail probably already pauses on onPause and resumes on onResume, which is what the updated comments rely on, though I still need to confirm that. The article screen gets the same fix. Releasing in onDestroy still frees both players when the screen goes away.

The tests should start playback by firing the inner VideoView's onPrepared listener with a MediaPlayer. Then they pause and resume the activity, through Login.back here and screen.pause().resume() for the article, and assert player.isInPlayingState(). For the article test I need an ActivityController so the lifecycle can be driven.